The reward video "play again" verification callback in RvManager takes its fourth argument under the opaque name `s`. That string goes into every reward `sign` (server error code, a colon, then this value) and is also logged as the openId. From the name alone, nobody reading or changing the callback can tell what the value is. I want the parameter to carry a name that says what it is, and the comment that explains it brought in line, so the sign-building code is easy to follow. Behaviour has to stay exactly as it is.

Today `onRewardVideoAdPlayAgainVerify(String ruleId, boolean verify, MediationAdEcpmInfo mediationRewardInfo, String s, Bundle bundle)` reads the bundle into a `RewardBundleModel`. It then branches on whether the result is a GroMore server verification or an adn one, and within each on `verify`. That gives four paths, and each builds `sign` as `model.getServerErrorCode() + ":" + s`. The GroMore success path also logs `s` after the text "openId = ". A comment there already admits that `s` serves as the transId in the sign and as the openId in the log line. So the meaning is known, but it sits only in a comment, while the identifier says nothing.

I'll rename the parameter to `transId`. The sign is where the value matters most, and the comment already calls that use a transId. I'll keep the log text "openId = " as it is, because changing log output is a separate concern. I'll shorten the comment to say that transId is used both in the sign and as the openId. I considered leaving `s` and adding more comments, but a comment drifts away from the code, and readers of the four `sign` lines would still see a meaningless letter. I also looked at bringing in a local variable, but that adds an indirection for no gain when the parameter itself can carry the name.

This is an override, so Java parameter names are not part of the signature. Renaming cannot break the contract with the listener interface or any caller. The only thing that needs care is hitting every use inside the method. If one `s` were missed it would simply fail to compile, since nothing else in scope should be named `s`. I still need to check that no lambda or inner block inside the method declares its own `s` that could shadow or conflict. Whether other callbacks in the file, such as a first-play verify method, have the same opaque naming needs a separate look. I'm only addressing this one.

A test here would pin down that behaviour is unchanged. For a given bundle, error code and fourth argument, each of the four branches should produce a `sign` of the error code, a colon, and the passed value. The GroMore success log should still print that same value after "openId = ". Everything else in the JSON payload, such as type, code, msg and ecpm, should be identical to what it was before the rename.